Three problems on the signup screen. Dismissing the submit message dialog only re-enables the signup button and does not fully restore it. Failed HTTP responses are never closed. Granting the QR camera permission may open the scanner twice. The screen should restore cleanly, release network resources, and open the scanner once.

When the submit dialog is dismissed, the listener only calls signupButton.setEnabled(true) and then resetSubmitMessageBox(). Any other state changed while submitting, such as label or appearance, probably stays stale. There is already a resetSubmitBtn helper, so I'll call it instead. That keeps the restore logic in one place, and I should confirm that it re-enables the button. In the network callback, the success branch consumes the body through response.body().string(). The else branch calls callback.onFail without closing the response, so the connection leaks. I'll close it before building the error message.

onPermissionsGranted calls gotoRequestQRCode() when the request code is REQUEST_CODE_QRCODE_PERMISSIONS. The annotated requestCodeQRCodePermissions method probably also runs when EasyPermissions sees the grant, so the scanner can launch twice. I'll drop the explicit call and leave a comment saying the annotated method handles that code. I still need to check that the annotation uses the same request code. Tests should cover: the scanner opens exactly once on grant, a non-success response is closed, and dismissing the dialog fully restores the button.